The click handler that starts a status download in the pager is hard to read and maintain. It calls coroutine launching, job-state checks and the uninitialized-property guard through short, unclear names, so a reader cannot tell which scope and dispatcher the download runs on or what the "is running" check means. The same unclear names appear in other voice and sticker code. I want this handler written against the standard Kotlin and kotlinx.coroutines APIs it relies on, with exactly the same behaviour, so it can be reviewed and changed safely.

Today ControllerClickListener reads the controller from statusPreviewView. If it is null, it calls Intrinsics.e("controller") and throws. Otherwise it looks up the job for the current status in controller.jobs. When there is no job, or job.h() is false, it fetches a dispatcher from gv.v0_2.a that it never uses. It then stores the result of w_2.d(f0_2.a(o_2.a), null, null, new DownloadStatusSuspend(...), 3) under that status. From how it is used, w_2.d is probably a launch with default context and start (the trailing 3 looks like a defaults mask). f0_2.a probably builds a scope, o_2.a is probably the main dispatcher, and h() is probably isActive. None of that can be read from the names.

I plan to name each call directly. The guard becomes Intrinsics.throwUninitializedPropertyAccessException and the check becomes job.isActive(). The unused dispatcher becomes Dispatchers.getDefault(). The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the defaults mask. The imports follow from that. I am keeping the unused dispatcher local rather than deleting it, because this pass should only rename calls and not change structure. Several other files need the same treatment, such as the voice recognizers and the sticker sender, so the conventions should match across them.

A test should pin down three things. A click while a job for the current status is still active starts nothing new. A click after that job finishes replaces its map entry, so there is still at most one job per status. A click with no controller assigned throws the uninitialized-property exception for "controller". I should also confirm that DownloadStatusSuspend still runs on the main dispatcher.